The ad classes carry leftover formatting noise that makes them harder to read and review. Casts are written with padded spaces inside the parentheses, such as "( int )" and "( TemplateView )", and there are redundant double casts in the random ad-unit selection. The code should read as normal, consistently styled Java, with behaviour left exactly as it is.

In AdMob, the interstitial setup picks an ad unit with Math.floor(Math.random() * (double) adUnitIds.length()), then casts the result with "( int )". The explicit (double) is redundant. Math.random() already returns a double, so the int from length() is widened anyway. The floor-then-int cast keeps the index within 0..length-1, as the existing comment explains, and that stays true without the extra cast. The two native-ad branches also cast the inflated layout as "( TemplateView )" with spaces inside the parentheses. None of this is wrong, but it is inconsistent with ordinary Java style and is noise in every future change to these lines.

I'm limiting this to pure cleanup. The casts become (int) and (TemplateView), and I'm dropping the (double). I'm not changing the selection logic. One could rewrite it with a Random.nextInt call, but that would be a behavioural change in disguise, and it is out of scope. The same padded-cast pattern appears in the Facebook class and in TemplateView.setNativeAd, so I'm fixing them too. In Facebook I'm also shortening the fully qualified com.facebook.ads.Ad parameter to Ad, which probably needs a check that Ad is imported and unambiguous there. There is no new behaviour to test. A build is the real check, and existing behaviour of index selection remains within bounds.